The image-load progress callbacks in NotzzSinglePageActivity and the adapters use an unclearly named listener interface, com.b.a.b.f.b_2, whose method a(int, int) gives no image URI or view. The callbacks should use the image loader library's standard progress-listener interface, so they are readable and match the library's API.

In NotzzSinglePageActivity an anonymous com.b.a.b.f.b_2 is passed as the progress callback to the image load call. Its a(int current, int total) method is empty. The name says nothing, and the signature lacks the image URI and the target view. I am moving the whole project to the library's ImageLoadingProgressListener, whose method is onProgressUpdate(String imageUri, View view, int current, int total). Every implementer has to change together with the loader's parameter type: PlaylistAdapter, PlaylistSearchAdapter, CommentAdapter, NotzzPhotoAdapter, LoadProgressListener and GalleryProgressListener. Any one left behind will not compile.

In this activity the body stays empty, so behaviour does not change. I only add the import and adopt the new signature with @Override. It would be simpler to keep b_2 under a nicer alias, but that leaves two interfaces for one role. I also need to check that the loader method these callbacks are passed to now accepts ImageLoadingProgressListener. There is nothing to test beyond compiling; for NotzzPhotoAdapter, which sets a rounded percentage on its progress bar (3 of 8 gives 38), a test should confirm it still shows the same values.